The application singleton is still reached through `AppInstance2`, and callers such as EditUserProfileViewPresenter import and call it by that name. The codebase should refer to it everywhere as `AppInstance`, so one clear name is used for the app context and resource provider across presenters, managers and notifiers.

EditUserProfileViewPresenter passes `AppInstance2.getInstance() as ResourceProvider` into the BaseUserPresenter constructor, next to `UserAccountManager.getInstance()`. The class is being renamed to `AppInstance` project-wide. Every caller therefore needs its import and its references updated, or the build breaks. Here that means the import line and the single `getInstance()` call in the superclass arguments. The explicit cast to ResourceProvider can stay as it is, because the renamed class is still used as a ResourceProvider elsewhere, for example CarTrimManager's default parameter.

I am doing a plain rename rather than adding an alias or keeping a deprecated `AppInstance2` shim, so no two names linger for the same singleton. The same edit runs through other callers: UserProfilePresenter2, PromoteReviewOrderFragmentPresenter, PostAdDescriptionBuilder, ActivateAdNotifier, ContactAction and CarTrimManager. Some of these also use the class as a field or constructor parameter type, and those need updating too. Behaviour stays the same. A compile of the whole project, plus the existing presenter tests, should confirm that no `AppInstance2` reference remains.